Several field comments in GameScreen describe something other than what the fields actually hold. camY is labelled as a limit value, scrollX as a hold-time counter, scrollPos as extra data, armed as an event-disable flag, and stepPhase as the last type value. Anyone reading or changing the camera, dialog text or input handling gets misled. The comments should say what each field really means, with no change to behaviour.

The field names in GameScreen already hint at their roles, but the Chinese comments beside them point elsewhere. camY is commented as a limit value, while its name and use suggest it is the camera's Y coordinate. scrollX is called a hold-time counter, but it probably holds the X coordinate while the camera scrolls. scrollPos is marked only as extra data, yet it appears to track how many pixels of the current dialog line are already shown. armed is called an event-disable flag, which inverts its sense: it looks like a readiness flag for the cursor that only responds once the key is released. stepPhase is described as the last type value, but it seems to drive the footstep sound phase. I should confirm each reading against the places that write and read these fields before rewording, especially the polarity of armed.

Renaming the fields is the alternative the code invites, but the names are already reasonable, and renaming would touch every use across the class for no gain. So I keep the identifiers and only correct the comments. Nothing else needs to change, and there is no runtime effect to test. Building the project is enough to check that only comments differ.